If the game canvas's thread reaches its main loop before startApp stores the canvas in the MIDlet, the loop sees a mismatch, exits at once, and the game freezes on the menu. Play must work whatever order the threads are scheduled in.

GameScreen.run keeps looping only while midlet.gameCanvas == this. The canvas starts its own thread during construction, and startApp can assign gameCanvas only after the constructor has returned. If the new thread gets scheduled first, the loop condition is false on the first check. run then returns and nothing repaints or advances gameState, so pressing FIRE on the menu never reaches SHIFT_LEVEL. Moving the assignment into the constructor would mean changing startApp and its ownership of gameCanvas. I would rather have run wait until midlet.gameCanvas becomes this, yielding while it spins, and then enter the existing loop. One edge case is a canvas that is never installed. Its thread would spin forever, which I accept because startApp always installs the canvas it creates.

The test builds a GameScreen on its own and sleeps 100 ms so the thread is sure to reach run before anything is assigned. It then sets gameCanvas, shows the screen and presses FIRE. It polls for up to 100 steps of 20 ms and asserts that gameState reaches SHIFT_LEVEL.